For member and guarantee orders, the pay screen shows the order number and amount that the server returns, but tapping pay still charges the number and amount passed in when the screen was opened. The payment launched must match the order shown on screen, so users are charged the server's order.

On a 200 response, the server-order callback stores contbean.getData() in orderdata. It then writes getMemberOrderNum() and getMoney() straight into the order_num and order_money views. The ordernum and ordermoney fields still hold the intent extras, and the pay path probably reads those fields when it builds the Alipay or WeChat intent. So the screen shows the server's order, but the payment goes out with the caller's number and amount. I want one source of truth. In the callback I assign the server values to ordernum and ordermoney, and then set the views from those fields. That way every later reader of the fields gets the server order without my touching the pay handlers. The alternative is reading the TextViews back at pay time, which ties payment to UI text. I also update the field comments to say these values come from the server for member and guarantee orders.

Edge cases: on a non-200 response the fields keep the passed-in values. If the user pays before the response arrives, they also still hold the intent values. A test should open the pay screen with a passed-in number and money, wait for the server's order number to appear, and pick Alipay and pay. The started intent should then carry the server's orderno and money rather than the extras.